The main-screen test suite does not cover two behaviours people rely on. The first is the cap on list-head ad clicks: once the configured click limit is reached, the native ad above the list should hide about half a second after the capping click, and it should not hide before then. The second is the update prompt: when remote config reports a newer version, the update dialog should appear once on resume and be remembered, should not appear again on a later resume, and should give way to the rate dialog when dismissed. Without tests, these can regress unnoticed.

MainScreenTest already covers the app grid, app proxy, back-twice, the speed-up offer, buttons and the test result. Two journeys that run from this screen have no tests: the J9 ad click cap on the list head, and the J13 update dialog. I'm adding one test for each to this class and widening the class comment so it lists J9 and the update dialog.

For the ad cap, I set "click_limit" to 2 in the "buss"/"network_status" preferences. I put a NativeAd into NativeAdCache under "connect_1_nat", register the service, launch, and connect, so that an ad fills R.id.nativeAdLayout. The ad only appears once connected, so I wait until the slot has exactly one child. The timing is the important part, so I drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor rather than using Host.idle. The first click is followed by 600 ms, and the slot must still be VISIBLE, because one click is under the cap. The second click reaches the cap. After 400 ms the slot is still VISIBLE, and after 200 ms more it is GONE. That pins the delay to more than 400 ms and at most 600 ms, which matches "half a second". I'm not certain the ad renders at the default screen size, so I use a tall qualifier, w411dp-h891dp, to give it room. That is my guess at what the layout needs, not something I've confirmed.

For the update dialog, I launch, idle, and first check that AppPref.lastShowUpdateDialogTime is 0, so the test starts clean. Then I write "newest_version_code" = 2 into "buss"/"update". That is probably higher than the test build's version code, but I should check that assumption. The dialog is triggered on resume, so I pause and resume the activity through Instrumentation and then idle. The latest dialog must be a showing AlertDialog, and the timestamp must now be positive. A second resume must not add another dialog, so across all shown dialogs exactly one is an AlertDialog. Finally, dismissing the update dialog should lead to a RateDialog as the latest dialog. Relying on ShadowDialog's counts means the test checks how the dialogs are chained, not just that a dialog exists.

Both the close() teardown and the new resume helper need Instrumentation. The teardown currently builds it inline from RuntimeEnvironment.getActivityThread(). I'm moving that into a small private instrumentation() function and using it in both places, rather than duplicating the cast.

The new imports are AlertDialog, Looper, FrameLayout, RateDialog, NativeAdCache, NativeAd and java.time.Duration.

Edge cases I need to keep in mind. The slot reference is looked up inside the waitFor lambda, so I keep it in a var and read it afterwards. The preference writes use commit() rather than apply(), so the values are in place before the code reads them. The update test depends on AppPref persisting across the sandbox. Starting from an assert of 0 guards against state leaking in from an earlier test, though the test itself leaves the timestamp set. I should check whether later tests care about that. In the ad test, the click count presumably starts at zero in each test.

These tests only exercise behaviour and do not change production code. If the hide delay or the once-only rule turns out to be missing, the fix belongs elsewhere. The tests should pin down the timing window, the single dialog, the remembered timestamp, and the handoff to RateDialog.